Action bar modes are pushed, popped, registered and compared as bare integers (0, 1, 2, 3, 6, 7, 8, 9) across many classes. This makes push/pop pairing hard to check and easy to get wrong. Every call site should refer to each mode by a descriptive name instead.

Right now FolderSettingFragment calls pushMode(6) when it is set up and popMode(6) in onDestroyView. A comment there warns that the two must stay paired. That pairing only holds if someone notices both sites use the same literal. Other classes work the same way: MainActivity with 0, 2 and 3, CardViewFragment with 3 and 1, ThumbViewAdapterManager with 1 and 2, and EditActionBar with 7, 8 and 9. Nothing ties a number to its meaning, so a typo silently targets the wrong mode. I will name these values on ActionBar as a nested Mode holder.

I want int constants, not an enum. getCurrentMode is compared with ==, and EditActionBar computes mode values into int locals. Int constants keep those signatures and the stored values unchanged. Each constant must equal the literal it replaces, such as FOLDER_SETTING = 6, so runtime behavior is identical.

ThumbViewAdapterManager's own Mode (PICKER, SELECTION) is separate and should stay separate. The literal 4 passed to ThumbViewAdapterManager.pushMode and popMode in MainActivity is left as is, because it is not an action bar mode. A quick test should check that opening and closing the folder settings leaves getCurrentMode back at the previous mode.